In InvoiceListActivityP, the onSuccess callback names its parameter listBean even though it receives a single Result<DataBean> holding one invoice URL, not a list. The misleading name makes the handler harder to read. It should be renamed to match what it holds, with no change in behavior.

In onSuccess the parameter is called listBean, but its type is Result<DataBean>. If the code is 1 and data is non-null, the handler passes getData().ewmUrl to openInvoiceUrl. Otherwise it shows getErrorMsg() as a toast. The name suggests a list, which misleads anyone reading the branch logic and the comment about code 1 with null data. Renaming it to result matches the type. It is local to this method, so no other code depends on it.

I am only renaming the parameter and its four uses. The condition, the fallthrough to the toast, and the later progress-hiding step all stay exactly as they are. I am not changing the override signature or touching DataBean. Since behavior does not change, existing tests of this presenter should pass unchanged. A test would still be worth pinning down all three cases: code 1 with data opens the URL, code 1 with null data shows the error toast, and any other code shows the error toast.